The Pengyouquan recommendation list view holder does not compile against the real libraries. In bindViews it looks up its views through a resource class path that does not exist, and it posts the order event through an EventBus method that is not part of the public API. The holder should use the project's standard resource IDs and the normal EventBus posting call, with its behavior left the same.

Right now the holder posts its PengPaiHaoOrderEvent with EventBus.getDefault().d(event). That single-letter method is not part of the EventBus API the rest of the app uses, and what it was meant to do is unclear. bindViews also resolves every view through R.ViewIds.*, which is not how Android generates resource IDs. The standard generated class is R.id, and the neighbouring ViewBinding classes look up the same IDs that way, for example R.id.card_top_margin and R.id.card_layout. I'll switch all seven lookups to R.id and use post(event) in place of d(event). That keeps the view IDs and the event type unchanged, so bindViews still sets up the same views and the click wiring on allButton is unaffected.

The sibling binding classes are moving off the short-named butterknife helpers onto Utils and DebouncingOnClickListener in the same pass, so this holder follows the same direction. I won't restructure the early return before the event is built or convert the manual findViewById calls to ButterKnife annotations; that would widen the change past fixing the names. Things to confirm: the layout actually declares card_top_margin, card_all, grid_view, card_bottom_margin, card_layout, refresh_layout and title_layout, and whatever listens for PengPaiHaoOrderEvent still receives it through a normal post. The main checks are that the module compiles. After that, a test binding the holder to an inflated item should show each view non-null, and tapping the all button should deliver the event to a registered subscriber when the early-return guard passes.